The login-area view binding classes, including the phone-number binder, verify-login, reset-password and register screens, look up their child views through a helper in a Facebook app-events internal package with an unclear name. Our own UI code should not depend on an analytics SDK's internals to find its views: that coupling is fragile and hard to read. I want these bindings to find children with the standard view-binding lookup. Binding must behave exactly as it does now: the same views are required, and a missing child is still reported by its resource name.

Right now `BinderPhoneNumberBinding.bind` resolves each required child by calling `f_2.q(R.id.x, rootLayout)`, which is imported from `com.facebook.appevents.internal`. It casts the result to the expected widget type and leaves a labeled `missingId` block the moment a lookup returns null. The id that failed is recorded in `id` so the throw afterwards can name it by resource name. Several views are checked but never stored: `dt_phone_item`, `dt_verify_item`, `iv_account_select` and `tvSelectCountryTips`. `loginHead` is passed on to `LoginHeadBinding.bind` once its null check passes.

The problem is the dependency, not the control flow. The name `f_2.q` tells a reader nothing, and it lives in a package that belongs to another SDK's internal code. If that SDK changes, our login screens could stop compiling or start behaving differently. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and it provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll import that and swap every lookup over to it.

I also considered calling `rootLayout.findViewById(id)` directly. That would work, but the standard helper is the idiomatic choice for view-binding classes and keeps all these files consistent. I'm leaving the labeled-break structure, the casts and the order of checks alone, because the point is to change only where the lookup comes from. Keeping the order matters: the first missing id in that order is the one that gets reported.

The helper takes its arguments the other way round, parent view first and then id. A swapped pair here can't compile silently, because the parameters are a `View` and an `int`, so the compiler will catch any call I forget to flip. One thing does need care: `f_2.q` is probably a child-by-id search like the standard one, but I should confirm that it doesn't add any special behaviour. Things to check are whether it searches the root itself or unwraps merged layouts, since either would change what counts as found. If it turns out to be a plain search, results stay the same. The casts can still throw `ClassCastException` on a wrongly typed view, as they do today. The required-but-unstored views stay required.

The same substitution applies to `VerifyLoginBinding`, `ResetPwdBinding` and `RegisterActivityBinding`. Those use nested ifs instead of a labeled block, but their lookups are the same. There are probably other binding classes too. In each one the `f_2` import goes and the `ViewBindings` import comes in. Afterwards I'll search the project for any remaining use of `f_2` in UI code. If nothing else uses it, the import of that internal package is gone from our side entirely.

A test should inflate each affected layout and confirm that `bind` succeeds and populates every stored field. Then, for a few children, it should remove or re-id the view, for example `code_get_tv`, and assert that the thrown exception names that resource. It should also cover two ordering cases. First, with two children missing, the earlier one in check order is reported. Second, a missing `loginHead` is reported before `LoginHeadBinding.bind` is ever called. A view with the right id but the wrong type should still fail the cast.